FutureCompletion is written against opaque types, b_2 and k0_2, whose meaning is unclear. It also reads the deferred's value through an unexplained call, g(). That makes the completion logic hard to read and maintain. It should be expressed in terms of the real coroutine Deferred and the futures Completer so its intent is obvious.

Today FutureCompletion holds a completion of type b_2<Any?> and a deferred of type k0_2<Any?>. When invoked with a null cause it reads the result via deferred.g(), sets completion.d to true and then looks at completion.b. The names give no hint that these are a completer and a kotlinx Deferred. I want the fields typed as futures.Completer and kotlinx.coroutines.Deferred, and the success path reading the value with getCompleted().

getCompleted() is experimental, so invoke needs @OptIn(ExperimentalCoroutinesApi::class). The call is only reached when cause is null, meaning the deferred finished with a value, so it should not throw there. The cancellation and failure branches stay as they are. I still need to check that Completer really exposes d and b with the same meaning. I also need to update callers that construct FutureCompletion with the old types. A test should show that a successfully completed deferred completes the future with its value, and that a cancelled one cancels the future.